Several composables pass the project-local `unnamed.UnitObject.INSTANCE` as the key to their Unit-keyed launched effects instead of Kotlin's real `Unit`. This empty-state view is one of them. They should all use the standard Kotlin `Unit` singleton, so the key is the conventional value and the local duplicate can go away.

Right now, in the `TvShortsEmptyStateKt` composable, the remembered effect is passed to `EffectComposable.launchedEffect` with `UnitObject.INSTANCE` as its key. The comment above that call says the effect is keyed on Unit so it runs once while the view stays in the composition. The key value works as a constant either way. The real issue is that `UnitObject` is a separate local type standing in for Kotlin's `kotlin.Unit`, which the runtime and coroutine machinery use everywhere else. Keeping both invites confusion and equality mismatches wherever a true Unit is expected. The clean fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`, which leaves the run-once behaviour intact.

The same substitution belongs in every other Unit-keyed effect call site, including the `LaunchedEffect` spellings. Once no references remain, `UnitObject` itself probably needs a look for removal. A test should confirm that the effect launches once on entering composition and does not relaunch on recomposition.